Some local names in the user list adapter and the vote dialogs are hard to read. Examples are `dataList2`, `userIdNot`, `iiduser`, `responde_` and `_iu`. They don't say what the value is, such as the sender's user ID or the server's "Result" flag. These should be renamed to clear, consistent names so the notification and vote code is easier to follow. Behaviour must not change.

In the adapter, `addAll` takes a list called `dataList2`, appends it to both `items` and `itemsFilter`, and notifies. The notification block reads the singleton's user ID into `userIdNot` and passes it as the sender to `SendNotification(6, …)`. That happens unless it equals `userId` or `userId` is 10. `userIdNot` sounds like "the user not to notify", but the value is really the ID of the user sending. `ModalVote` has the same idea under `iiduser`. I'll use `idFromUser` in both places so they match, and name the list parameter plainly `list`. In the same spirit, `responde_` in both vote dialogs becomes `result`, since it holds `response.getBoolean("Result")`. `_iu` in `ModalVoteLegend.newInstance` becomes `_iduser` to match the field it sets.

All of these are locals or parameters, so no caller has to change. The `newInstance` parameter name doesn't affect callers, and its Javadoc doesn't mention `_iu`. I'm deliberately leaving the comparisons, the `userId != 10` guard, the null-name fallback to `PrefManager` and the `getBoolean` error handling as they are. A test, if any, only needs to confirm that notifications still carry the same from/to IDs and that vote success paths still run.